The home banner adapter, along with several other home-screen adapters and the main strategy classes, imports concrete Activity classes from other parts of the app just to open them: course, goods, recharge, engine-card, store and gift screens. These compile-time references tie the home code to every screen it can navigate to, so it cannot be built or moved on its own. The goal is to remove those class dependencies while keeping navigation unchanged. Each banner route must still open the same screen, with the same extras and the same login and plan-id checks as today.

Today the click handler in BannerViewAdapter switches on the banner's route string. For each route it builds an explicit Intent from a class literal. The course routes go to CourseBuyActivity or CourseActivity with COURSE_ID. Goods options go to GoodsDetailActivity with BUY_ID parsed from the id. Recharge goes to RechargeActivity. Mall goods goes to GiftActivity. The card route goes to StoreEngineCardActivity or MyEngineCardActivity depending on the MY_ENGINE_CARD_PLAN_ID preference. Item ids "0" and "1" go to StoreActivity with a store_type extra. Each of those literals needs an import from com.selsato.mobile.activity, com.selsato.group_mine.store.v or com.selsato.store.gift.v. That import is the whole coupling. The adapter uses nothing from those classes except their names.

So the fix is to name the target by its fully qualified class name rather than its Class object. Intent.setClassName(Context, String) builds the same explicit component. It uses the context's package and the given class name, so the system resolves it exactly as the class-literal constructor did, as long as the activity is declared in the merged manifest of the same application. With that, the eight activity imports can go. The utility imports (BaseUtils, SharedPreferencesUtil, PxUtils and the rest) stay, because those are called directly. They probably live in a shared library the home code already depends on anyway.

There are other options. The routes are already "selsato://" URIs, so implicit intents with intent filters would also work, but that needs manifest changes for every screen and changes resolution behaviour. A router library or a navigation interface would be cleaner long term but far larger in scope. OpenKifuStrategy needs Class.forName because finishActivityInstance takes a Class. Here I only start activities, so reflection is unnecessary and a plain string is enough.

The cost is that the compiler no longer checks the targets. A typo or a later rename of any of these activities will surface only at runtime as an ActivityNotFoundException on click. I have to copy each package path exactly: StoreActivity is under group_mine.store.v and GiftActivity under store.gift.v, not mobile.activity. Everything else in each branch stays as it is. The Integer.parseInt on the goods id with its empty-id guard, String.valueOf for the training route, the login-check comment for the card route around banner index 3, the -1 plan-id test, and doing nothing for item ids other than "0" and "1" should all behave exactly as before.

The same conversion belongs everywhere home and main code launch these screens: VHomeVajraAdapter, VHomeArticleReportAdapter, and the OpenLive, OpenReport and OpenKifu strategies. Otherwise the dependency is only partly cut. After that, it still needs a check whether any remaining reference, such as WebViewActivity or VideoActivity, still ties the module to the screens it is meant to be separate from.

A test should pin the resolved component for each route. For every banner type, trigger the click with a fake or Robolectric activity and assert the started intent's component class name and extras. These are COURSE_ID for course routes, BUY_ID as an int, and store_type values TYPE_TOOL and TYPE_REPORT. It should cover both branches of the plan-id check. A second check should confirm that every class-name string used resolves to an activity declared in the app's merged manifest. That brings back the guarantee the compiler used to give.